Several Robolectric job tests each turn off the animator duration scale with their own copy of the same settings call. The sign-in helper does not do it at all, so whether the dashboard's endless progress animations stall the looper depends on which test runs first. Animations should be off the same way wherever these tests start the app.

Today DashboardJobTest, DashboardUpdateJobTest and CheckerJobsTest each write Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the application's content resolver, and two of them carry a comment explaining why. SignIn.toDashboard only pauses ShadowChoreographer before building EntryPointActivity. Any test that signs in without that manual step can leave the looper unable to idle, because the widgets' progress animations never finish. I want a single helper, animationsOff, on the shared AppScreen object next to settle. It gets the application from RuntimeEnvironment itself, so callers need no context. The comment about why lives in that one place.

Then SignIn calls the helper right after pausing the choreographer and before setup(). CheckerJobsTest can drop its own call and the RuntimeEnvironment import, since it only signs in through SignIn. The two dashboard tests call the helper in place of their inline writes. The helper is idempotent, so calling it more than once is harmless. A test should check that sign-in reaches the dashboard with no per-test animation setup.